The expert, photo, vipshow and focus/fans list requests in the expert service each carry the backend's host address written out in full. The same address is also spelled out across other services, adapters and fragments. Pointing the app at a different backend, such as a test or a moved production server, means hunting down and editing every copy, and any copy that is missed keeps talking to the old host. All these requests should take their host from one place the whole app shares.

Right now GetExpertService builds dataurl by picking the first branch whose contains check matches the type. There is one branch for "expert", one for "photo", one for "vipshow", and one for "focususer" or "fengsiuser". Each branch starts with a literal host string followed by a path under /iosapi/. The endpoint paths and query parameters differ between branches, but the host part is the same in all four. That repetition is the whole problem. I want each URL to be built from a shared app-wide server value, core.globel.MyGlobel.server, followed by the path, so I need to import it here.

I could add a constant private to this class, but that would only move the duplication around, since the same host is hardcoded in GetAccessoryService, AccessoryListViewAdapter, MineFragment, VIPHomeFrament and probably more. Those callers need the same edit. I also need to check that MyGlobel.server carries the scheme and has no trailing slash, because every path I append starts with "/". Branch order, paths, page+1, the num=20 limits and the query parameters all stay exactly as they are. A type that matches no branch still leaves dataurl empty. A test should check, for each type, that the built URL equals MyGlobel.server followed by the same path and query as before, and that an unmatched type still produces no URL.